When the shop detail page's request to InfoBranch/infoImage fails on the server, the WebViewActivity for a shop (opened with a "braid" extra) should handle it cleanly. It should leave its web view blank rather than loading broken or empty content or crashing. This is part of hardening several screens against failed requests.

The shop detail screen asks the server for the branch's image/detail HTML and then, probably, calls loadDataWithBaseURL on R.id.webview with whatever came back. On an error response the callback probably still goes down the success path or touches null data. The page then ends up loading garbage or failing instead of staying empty. I need to check the WebViewActivity's response handling so that a failed call to InfoBranch/infoImage never reaches the web view load. Other screens have similar gaps: message paging needs its spinner ended and to stay retryable, and login must still cache the user after the activity is destroyed. So the fix belongs with those.

For the test, I add a case to ShopPageTest that makes the test server fail the next InfoBranch/infoImage call. It starts WebViewActivity directly with braid "1", lets pending work settle, and asserts via the Robolectric WebView shadow that getLastLoadDataWithBaseURL is null. That pins down that nothing gets loaded through loadDataWithBaseURL on error.